The 0.64 database upgrade leaves the HSQLDB database open if any step of the migration throws. The exception is printed and swallowed, but the connection is never closed. It should be closed whether the upgrade succeeds or fails, so the database is not left open or locked for later use.

Right now doUpgrade in UpgradeTo064DB declares db inside the try block. It calls db.Close() only as the last statement of that block. If getLocalPeers, getPost, saveLocalPost or anything in between throws, control jumps to the catch, which only prints the stack trace, and the database is never closed. I'll hoist the declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. The null check matters because the constructor itself can throw, and then there is nothing to close. Keeping the single catch-and-print behaviour means callers see no difference in how errors surface.

The 0.63 upgrade has the same shape, so it gets the same treatment. Its search result set also needs its own try/finally so it closes too. A test should make a save throw partway through and check that Close is still called.